The duel games repository implementation does not build against the libraries the project actually depends on. It imports HTTP, paging and Rx types from packages that do not exist as real dependencies, and it calls DAO and converter methods under names that no longer match. The repository interface now declares its paging methods in terms of AndroidX Paging and RxJava 2 types, so the implementation must match it. The goal is for this class to compile and keep its current behaviour: the local and remote paged lists, the pending games source, game counting and cache updates should all work as before.

Right now the class imports HttpException from an `http` package, paging types from `paging`, and Completable/Single from `rx`. Its paging methods return `PagingSourceFactory<Int, DuelGameItem>`, convert DAO results with `.map { duelGameEntityToObject.convertListBack(it) }`, and `pagingSource()` returns `() -> PagingData` through `toProvider()`. The interface it implements now declares `DataSource.Factory<Integer, DuelGameItem>` for `getPagingSource` and `getRemotePagingSource`, `Function0<PagingSource<Integer, DuelGameItem>>` for `pagingSource`, and `Single<Integer>` for `countGames`. So the overrides no longer line up, and the imports point nowhere useful.

I'll switch the imports to `retrofit2.HttpException`, `androidx.paging.DataSource`/`PagingSource` and `io.reactivex.*`, and retype the overrides to match. The important detail is the mapping. On a `DataSource.Factory`, `map` transforms each item one at a time, but the converter works on whole lists. So `mapByPage` is the right operator. It hands me each loaded page as a list, and the backward list conversion fits that directly. Using `map` with a list function would not type-check. For `pagingSource()`, I'll take the pending games factory, map it by page, and turn it into a `() -> PagingSource` with `asPagingSourceFactory()`. That is the standard bridge from a `DataSource.Factory` to a `Pager`'s source factory, and it's what the new interface type asks for. Returning `PagingData` would be wrong, because the caller builds the pager itself.

The DAO and converter names also need a look. The count query is now reached as `countActiveGames(time)` and not `getFetchedActiveDuelGamesCountAfter`. The forward list conversion is `convertList2`, and the backward one is `reverseList`. I'll confirm these signatures in the DAO and the converter, and check that the DAO methods return `DataSource.Factory<Int, Entity>`. Otherwise `mapByPage` won't be available. The `if (games.isNotEmpty())` guard in `updateGames` stays. An empty list still clears the cache and skips the insert.

Callers that build pagers from these sources probably need the same AndroidX and RxJava 2 imports. The paging mediator and the content repository are already moving that way. Tests should pin down a few things. Each paging source emits items converted from the DAO entities, in page order. `pagingSource()` returns a fresh `PagingSource` on each invocation. `countGames` passes the time straight to the DAO query. `updateGames` with an empty list leaves the cache empty and never calls `insertAll`.